The search results screen and a few related screens carry confusing leftovers. In the click handlers, variables named `itemPosition` actually hold the tapped item (a Struttura, Pratica, Categoria, Notizia, etc.), not a position. A parameter in the category search has an unrelated name. The location setup has an empty permission check, and the number validator assigns a value it never uses. These mislead readers and trigger IDE warnings. I'd like the code tidied so that names say what they hold and dead code is gone, with no change in what users see or do.

In the search results activity, each list (structures, practices, categories, practice categories, news) gets a touch listener. The listener casts the list's adapter, calls `getItemPosition(position)` and stores the result in a local called `itemPosition`. That value is a model object: it goes into an Intent extra, has `getId()` called on it, or is compared by id. The name suggests an int, which is wrong, and with five near-identical handlers it is easy to misread which type you are holding. I'll name each local after its type: `struttura`, `pratica`, `categoria`, `categoriaPratica`, `notizia`. The extra keys ("struttura", "pratica", "categoriaId", "notizia") and the target activities stay exactly as they are, so the receiving screens are unaffected.

`cercaCategorieTutte` takes an `ArrayList<Categoria>` whose parameter name, `arrayListParternita`, has nothing to do with categories. It is probably copied from another search helper. Renaming it to `categorie` fits the loop variable `categoria` and is purely local.

In `prendiPosizione` there is an `if` that checks both fine and coarse location permissions and has an empty body. It does nothing: `checkSelfPermission` only reads state, and no branch depends on the result. I'll remove it instead of filling it in. Adding a real permission request flow would change behaviour, and that is not what this cleanup is for. The location calls after it are already wrapped in the method's try block. One thing still needs a look: Android lint may have been quiet about the location calls only because this check sat there. It may now report a missing-permission warning, and if so the warning needs its own follow-up rather than a dummy check. I'm also leaving the comment about `permesso` and the passive provider alone, since this task doesn't touch that logic.

`isDouble` parses the string into a local `d` that is never read, only to see whether `NumberFormatException` is thrown. Calling `Double.parseDouble(numero)` as a statement does the same check without the unused variable warning. The return values stay the same: true when parsing succeeds, false on a format error.

The same patterns show up elsewhere, so I'll apply the same treatment there. PraticheFragment and NotizieFragment have the same `itemPosition` naming, and in NotizieFragment the id saved for scroll restore should read `notizia.getIdNotizie()`. CategoriaPraticesFragment has the same unused `Double d`. ScrollingActivityMunicipio holds a `Municipio` in a field called `struttura` and reads it in `settaStruttura`, so both become `municipio` and `settaMunicipio`, and its comment has to follow the rename. Its `java.util.Locale` import, if now unused, can go too. NotizieScrollingActivity looks up a `FloatingActionButton fab` local that it never uses before calling `setFloatButton()`, so that can go. Its `settaFileAlertDialog` locals can get names that say they hold file names, paths and path segments. Any comments referring to the old names need updating at the same time.

Nothing here should change runtime behaviour, so it is a compile-and-verify job, not new coverage. If tests exist or get added, they should check that tapping a row in each search list starts the expected activity with the same extra key and the same object or id. They should also check that the practice-category tap still filters `Variabili.pratiche` by id ignoring case, and that `isDouble` returns true for something like "41.9" and false for a non-numeric string. The municipio screen should still show the name and header, and should hide the FAB when the coordinates don't parse.